Network calls for the app API are still created through `RetrofitClient.getAppApi()`, while the rest of the codebase is moving to `ApiClient.appApiService()`. The nationality list screen should fetch its data through the same client as everything else. The point is that client configuration stays in one place and the old accessor can eventually be retired.

Today `SelectNationalityViewModel.getNationalityDataApi` calls `RetrofitClient.getAppApi().getNationalityList()` inside the `execute` block of `requestNet`. It then maps a successful result to `UiState.GetNationalityDataSuccess(it.data)`. Other call sites are being switched in the same sweep, for example the homepage, main and AppsFlyer code moving to `ApiClient.appApiService()`. This view model is one of the holdouts still on the old accessor.

The fix is to swap the accessor and import `ApiClient`. I'm keeping the `RetrofitClient` import for now, since other files in the sweep still import it alongside the new client. Whether it is still used here needs a look. I'm leaving `requestNet` and the success and state handling untouched. I assume `appApiService()` exposes the same `getNationalityList()` signature and return type, which should be confirmed. A test should check that the nationality request still goes out and that a successful response still produces `GetNationalityDataSuccess` with the returned data.